Deleting a lap leaves the lap numbers in a confusing state. When a lap is recorded after a deletion, its number should keep rising past the highest number already used, not repeat an existing one. This should still hold after the app is restarted.

The existing test records three laps and deletes lap 2 through its dialog. It checks that the list shows "3." and "1." and that the same two rows come back after a relaunch. It never records a lap after the deletion, so nothing covers how the next lap is numbered. If the next number is derived from the number of remaining rows, a lap added now would probably be called "3." again and clash with the existing lap 3. I need to check how the lap counter is actually kept. The counter should remember the highest number handed out and carry it through the saved state, so that a restart does not reset it.

In the test I take one more lap after the deletion and then relaunch. I then assert three rows. The top row must start with "4. ", and the two older rows must be exactly as before. I match only the prefix of the new row because its time depends on the clock, not on the numbering. I also rename the test so its name states the new expectation.